The channel list screen, and the other activities that open it, identify channel types with bare numeric strings such as "397", "399", "547" and "788". The same number is checked in many places, and with the "from" extra it even means two things: a home-page section or a bottom-navigation column. This makes the title logic and the pageCate choice hard to read and easy to break when a server ID changes. The wanted outcome is that channel types are named once, in one shared place, and used by name everywhere. Titles, requests and pageCate values must stay exactly as they are now.

Right now ChannelListActivity defaults channelType to "397". In onCreate it picks the title by comparing channelType with literals, and the branch it takes depends on fromWhere. From the home page, "399" means a featured column: it takes the title from the intent and replaces channelType with the "id" extra. "398" is 热点专题, "400" is 热播剧场, "788" is 精彩推荐, and anything else is 新闻聚焦. From the bottom navigation, "397" through "403" map to 新闻, 财经, 党建, 行风, 少儿, 交通 and 法制. Later the request sets pageCate to "1" for "547", "3" for "788" and "4" for everything else. The same literals are repeated in Channel3Activity, SubjectActivity, IndexActivity, Channel2Activity and PersonActivity. Those last files put "399" into the "channelType" extra when they open ChannelListActivity.

The problem is that a number like "399" tells the reader nothing. It also plays two roles: on the home path it is 精品栏目, and on the bottom-nav path it is 党建. I want one named constant per meaning in the shared Constant class under com.ixlania.util. That gives the home-page sense and the bottom-nav sense separate names, even where they probably share a value. I'm using plain String constants rather than an enum because the values travel as String intent extras and are sent to the server as strings. An enum would force conversions at every putExtra and request. The title checks keep the Constant.X.equals(channelType) form, so they tolerate a null. The pageCate checks keep channelType.equals(...) as the receiver, so their behaviour is unchanged.

Every constant must hold exactly the literal it replaces. If any value is wrong, titles, the pageCate value or the IndexActivity section chain (news focus, then featured columns, then recommendations) would silently change. The files that don't yet import Constant, such as SubjectActivity, Channel2Activity and PersonActivity, need the import. ChannelListActivity's imports still need a look.

A test should pin each constant to its old literal. It should also check the title chosen for every channel type on both fromWhere paths, including the "399"-from-home case where channelType becomes the "id" extra. Finally, it should confirm that pageCate stays "1", "3" and "4" for 547, 788 and any other type.